In the herd and health journey test, the helper that waits for the sync queue to empty does not reliably let the app's pending work run, so the queue may never drain and the wait can time out or leave writes happening after the test. The wait should actually drive the app until every queued change reaches the server.

Right now synced() calls rule.waitUntil(10_000) and repeatedly checks whether db.syncQueueDao().all() is empty. The condition is polled, but as far as I can tell nothing in that loop guarantees the main looper runs. If the upload path posts work to the main thread, the queue probably never shrinks, and the check either times out or passes late enough that writes land after the test ends. The timing also depends on how the compose rule idles, which makes the test flaky.

I will route synced() through the plain waitUntil helper that the test class can already call. I expect it to pump the main looper between checks, but I still need to confirm that in its definition, along with its timeout, because the 10_000 limit is no longer written at this call site. The condition and the runBlocking DAO read stay the same, and I will update the doc comment to say the wait runs the main looper. No other call sites need to change. The journeys that call synced() should finish with an empty queue, and nothing should write to the database after the test.